The branch recommendation list crashes when no user location is stored. The distance calculation parses the saved user latitude and longitude directly, so empty values throw instead of the row rendering. When there is no location, the distance should simply appear blank. Recycled rows also show stale data. Tapping a reused row opens the branch from the position it was first built for, not the one it now shows. A row whose branch has no discount type keeps the previous row's discount text. Each row should always reflect its own item.

Right now getView wires the click listener onto holder.groupLayout only when it inflates a new view. It passes the position from that first inflation. When ListView hands back a recycled contentView, the holder is pulled from the tag and the old BranchClickListener stays attached. A tap then opens the branch at the stale position. The fix is to set the listener after the inflate-or-reuse branch, so every bind gets a listener for the current position. I could instead make the listener read its position from a tag on the view. Rebinding a fresh listener is simpler, and it matches the approach I'm taking in HotProductAdapter.

The crash comes from calling Double.parseDouble on userLatitude and userLongitude unconditionally. When no location has been stored those strings are empty, and parseDouble throws. I'll default distance to -1. I'll only compute it when both user coordinates are non-empty according to TextUtils.isEmpty. In the display chain I'll add a distance<0 case first and set the text to empty. Without that case, -1 would fall into distance<100 and show "<100m", which is wrong. The branch's own coordinates are still parsed as-is. Empty or non-numeric item latitude or longitude would still throw, so the comment should keep saying they must parse. ShopAdapter has the same pattern, so I'm applying the same guard there.

The discount text is only set inside the !TextUtils.isEmpty(getDiscountType()) block. A reused view whose new item has no type keeps whatever the previous row showed. An else that clears holder.discount fixes that, and the comment changes from "leaves the text unchanged" to "shows no discount". Every field written in one path needs writing in all paths under view recycling. It's worth checking readCount and address too, though they appear to be set unconditionally.

Tests should pin down a few things. An empty userLatitude or userLongitude produces an empty distance and no exception. A valid location still yields "<100m" and the tens-truncated metre output. A row without a discount type shows an empty discount after a discounted row used the same view. Clicking a recycled row opens the branch for its current position.